In the main screen, the conversation and contacts tabs work, but the dynamic (feed), nearby and settings tabs have no content behind them. Tapping those buttons should show their own pages, so users can reach the feed, find people nearby and open their personal settings from the bottom bar.

MainActivity maps each bottom-bar button in tabButtonIds to an entry in TAB_FRAGMENTS. The fragments array is sized from TAB_FRAGMENTS.length. Only ConversationFragment and ContactListFragment are filled in today. The slots for btn_dynamic, btn_nearby and btn_setting hold null, so those three tabs have no fragment class to create. Whatever tab-switching code reads this table probably either skips those tabs or would fail when asked to build them; I still need to check how it handles a null entry.

Since the activity already drives tabs from this class table, the simplest fix is to put real fragment classes into the three empty slots. They are DynamicFragment, NearPersonFragment and AllSettingFragment, imported from their home subpackages. Special-casing those buttons in the click handler would be the wrong approach. The order has to stay aligned with tabButtonIds, because the mapping is by index. Those fragment classes must exist and be instantiable the same way as the other two, probably through a no-arg constructor. A check should tap each of the five buttons and confirm the matching fragment appears and switching back and forth works.